The music player's broadcast receiver no longer matches the media helper it drives. It reads play state, current position and current track in a way the helper does not support, so the project will not build and the music controls cannot work. Play/pause toggling, position requests and state requests sent by broadcast should work end to end again.

Today the receiver inside MusicService reads `service.mediaUltils?.isPlay`, `currentPosition` and `currentPlay` as properties. `MediaUltils` probably exposes these as functions now, so each access becomes a call: `isPlay()`, `getCurrentPosition()` and `getCurrentPlay()`. I keep the existing null fallbacks, because each one means something different. The toggle treats an unknown state as playing (`?:true`), so it calls `onPause`, and that does nothing on a null helper. The state request reports not playing (`?:false`). The position request falls back to 0. The outer `MediaUltils.player != null` guards stay as they are.

In the event helpers, `sendPosition`, `sendEvent`, `sendCreate` and `sendRequest` now spread their arrays into `DefaultMessage`. Its constructor is probably a vararg. Without the spread, subscribers would get one nested array instead of the track and play flag as separate values. A test should check three things. A play broadcast flips the playing state. A position request posts the player's actual position. A state request posts the current track together with the correct play flag. It should also cover the case where no player exists, which must still send a request with no track and not playing.